Several command executors, GetPos among them, copy the incoming sender into a second local variable that adds nothing. They also wrap Bukkit.getPlayer calls in pointless parentheses. I want this noise gone so the handlers read cleanly, with every command behaving exactly as it does now.

GetPos.onCommand takes a parameter named sender and immediately assigns it to a local p of the same type, CommandSender. The rest of the method only ever uses p: for the permission checks on social.getpos and social.*, and for sendMessage. The target lookup is written as (Bukkit.getPlayer(args[0])) with redundant outer parentheses. Neither thing is a bug, just clutter. The simplest fix is to name the parameter p directly, which leaves the rest of the method body untouched. Renaming every use of p to sender would touch many more lines for the same result.

Parameter names are not part of the CommandExecutor contract, so renaming one is purely cosmetic. The same pattern appears in Speedon, Speedoff, Broadcast and Help, and in the chat-clear branches of Essentials, where sender can be used directly instead. Those should be cleaned the same way. Nothing behavioural changes, so the null check on target, the one-argument requirement and the messages stay as they are. A smoke test of /getpos with a valid name, an offline name and a wrong argument count is enough.